In the sleep status chart, the four stage rows do not fit the view height. The bottom row runs past the bottom padding, and at small heights past the view edge, so it gets clipped. All four rows should fit exactly, with equal padding at top and bottom.

In onDraw, availableHeight subtracts the top and bottom padding plus four rowGap, and splits the rest into four slots. rowStep is then the slot plus a hard-coded 5px. The drawing code, though, spends two rowGap between each pair of rows: one from row top to grid line, and one from line to the next slot. With three gaps that is six rowGap, not four. Add the extra 5px per step and the budget is exceeded. With paddingTop 16 and rowGap 2 at 200px tall, the rows start at 16, 65, 114 and 163. The last slot ends at 203, beyond the 200px view.

I'll subtract six rowGap and make rowStep equal to rowTotalHeight. The 5px is also a raw pixel value that ignores density, so dropping it fixes that as well. Shrinking the slot is the wrong fix, because the spacing would still not add up. The same example then gives row tops at 16, 59, 102 and 145, and the last row ends at 184, which is exactly the height minus the padding. The example comments must be updated to match. A test should check that the last row's bottom equals getHeight() minus paddingTop for a few heights and densities.